The context-menu entries that open a page in an outside tool pass the page URL or domain raw into the tool's address. When the value contains characters such as &, #, ? or spaces, the tool gets a broken or truncated target. Every entry should pass the value through intact, so each tool opens the exact page or domain that was asked about.

In BaseUrlMenuItem, openUrl logs the action and then hands baseUrl + domain to UrlOpener.openUrl. The domain goes in as it is, and the comment says so: there is no separator and no encoding. The other menu items have the same gap. Ahrefs, Yandex, Google, Moz, Bing, Yahoo and Majestic each build a query string by joining a raw value onto a fixed prefix, and Bing, Yahoo and Majestic first run it through UrlUtils.stripScheme. If the value holds a query of its own, a fragment or reserved characters, it spills into the outer query. For Moz it could even clash with the trailing &target=page.

I plan to wrap each appended value in URLEncoder.encode with UTF_8. Where stripScheme is used, I encode its result, so stripping still sees the plain URL. The prefixes stay exactly as they are, "url:" and "site:" included. The base still has to end where the target starts, so I'll change the comment to say the target is encoded and drop the Ahrefs javadoc that says it isn't. URLEncoder does form encoding: spaces become + and : and / are percent-escaped. That should be fine inside query values, but a base that puts the domain in a path segment still needs checking. Tests should confirm that a value containing & or # arrives as a single escaped parameter and that Moz's &target=page is left whole.